When a city's server data has no home logo URL or no active tab icon URL, opening the city home crashes. The screen should instead show the built-in header image and still show the tab icon, using the inactive one when the active one is missing.

In the image resolver, getRemoteUrlForType calls replace on the icon URL string it picked without checking it, so a null field in iconUrls, such as city_logo_home, throws NullPointerException. The fallback to the built-in image only covers URLs that fail to parse. downloadRemoteIcon also calls url.toString() directly. Yet the tab-bar path passes it the possibly-null result of getRemoteUrlForType for TABBAR_SELECTED, so a missing active tab icon fails there too. The docs even say callers must check for null, and this caller doesn't.

I'd rather treat a missing URL like an unparsable one than add checks at every call site. I'll guard the replace and let new URL(null) raise MalformedURLException, which already maps to null. downloadRemoteIcon will return null for a null url. The tab-bar code probably already copes with a null selected icon, but I should check that. A test should clear both fields and confirm that the header drawable and the spots tab icon both load.